NetResultHandler subclasses receive the success payload as a plain Object. Each callback has to cast it blindly to the bean it expects, so a mismatch only surfaces at runtime. The handlers should declare their payload type, and the compiler should check it.

Today DoctorListCallback extends the raw NetResultHandler. Its onResultSuccess takes the data as Object and casts it unchecked to CommonPagerBean<DoctorListItemBean> before calling handleSuccess. Many sibling callbacks do the same with their own beans: OperatingGroupBean, UUIDBean, WikiAccessBean, the various pager beans. The handler presumably has, or now gets, a type parameter for the payload. I bind DoctorListCallback to CommonPagerBean<DoctorListItemBean> and narrow the onResultSuccess parameter to match, so the override lines up with the generic signature.

The existing cast and its comment now have nothing left to do. I leave them for now so that handleSuccess keeps getting the same value and this step stays small. They can come out later. Every other raw subclass needs the same treatment so the compiler checks its payload type too. Where these handlers are created and passed to requests probably needs a look, so each request's declared type matches. A compile-level check matters more than a new runtime test. Passing the wrong bean type to DoctorListCallback should fail to build, and a first-page response should still reach handleSuccess with the offset unchanged.